The WeChat and Moments share handlers each build the web-page share object (url, title, text as description, image as thumbnail) with the same duplicated code. Any change to how a web page is shared must be made twice and can drift apart. The construction should live in one place that both handlers use.

Today WeChatShareHandler and CircleShareHandler, in their WEBPAGE branches, each create a UMWeb from content.url. Each sets the title, falling back to null when title is missing, uses text as the description and takes toUMImage() as the thumbnail, then passes the result to ShareAction.withMedia. The two copies are identical. ShareContent already owns toUMImage, which turns the content's image into a UMImage, so a sibling toUMWeb on the base class is the natural home. A static helper inside one handler would keep the logic tied to a single platform, and both content classes already inherit from ShareContent.

The method keeps the same behaviour, including the null check on title. url and text are still dereferenced without a check, so it relies on isValid, as before. Both handlers then call content.toUMWeb() and drop their UMWeb import. A test should confirm that the title, description and thumbnail match the content and that a null title stays null.